In AppStartTest, the worker-run test sometimes leaves its enqueued work stuck in ENQUEUED and never completes, especially when it is the first test to build an app in the process. The test should reliably run the worker against this test's app, whether or not an earlier test's app already holds the process's WorkManager.

Right now the test always builds a new WorkManager with createWorkManager from the app's own configuration and installs it with WorkManagerImpl.setDelegate. The idea was that an earlier test's app stays registered in the process, so a fresh instance is needed. But when this test's app has already set up its own WorkManager, which it probably does on startup, that leaves two instances live on the same database. Both go after the same work rows, they race, and the request can be left ENQUEUED.

So I only swap in a new one when it is needed. I compare WorkManagerImpl.getInstance(app).getApplicationContext() with app. If they match, the app's own instance already serves this app and I keep it. If not, an earlier test's app owns it and I install a new one as before. Comparing application contexts is a cheap, exact way to tell whose instance is live. The test should check that the worker finishes both when run alone and after other tests in the same process.